The internal class behind SdkTracker is called Tracker2. The name says nothing about its role, and it reads like a leftover second version. People working in the SDK code, such as the journey state reducer, the flushing scheduler and the tracking session, have to look up what a "Tracker2" is. Give it a name that makes plain it is the SDK's SdkTracker implementation. Behaviour should stay unchanged.

In the reducer, the branches that produce JourneyStateWithTracker.Closed cast journeyState.tracker to Tracker2 and read trackerId!!. This happens for a ClosingEvent in both states and for a completed FlushingEventMessage while Closing. The class itself is an internal wrapper around TrackerDataX that implements SdkTracker, but its name hides that. It is referenced widely: FlushingScheduler, TrackingIdleState, JourneyTrackingImpl, WorkSchedulerFactory, TrackingSession, TrackerListener, TrackingController, SdkServiceModule.createTrackerState and resolveHighAccuracyStrategy, and the Java-side notifier and provider classes. It is also imported under an alias, TrackerDataHandler, in the auth-state updater.

I'll rename the class to SdkTrackerImpl and update every reference, including the casts here and the comment that names the type. I'll leave the cast-and-!! logic untouched, because this is a pure rename. The Java field and local names like tracker2 can probably stay. The import alias keeps its local name, so its use sites don't change. I still need to check for any reflection- or string-based references and for test fakes that use the old name. No new tests are needed. The existing reducer tests for the Closed transitions and their ClosingSource mapping should pass unchanged, and a clean compile confirms nothing still refers to Tracker2.